Asking the camera helper for a camera by id sometimes hands back null or a stale object. This happens after the camera has been released, or when a previous open failed, and the same id is requested again. Callers should get a freshly opened camera whenever none is currently held.

Right now getCameraById treats a matching CAMERA_FACING_CURRENT as proof that a camera is already open. It logs "当前Camera对象已存在" and returns currentCamera, even when that field is null. A second problem is the order of work in the other branch. It records the new id before releasing and opening, so if openCamera throws a RuntimeException, the id already says that camera is current. The next call with the same id then skips opening and returns the stale or released reference.

My fix is to take the shortcut only when the id matches and currentCamera is non-null. In the open branch I release the old camera, clear currentCamera to null so a failed open leaves no dangling released object, open by the requested cameraId, and only then assign CAMERA_FACING_CURRENT. I am not adding a try/catch because the method is declared to throw RuntimeException and callers probably handle it. Tests should cover three cases. Calling with the same id after currentCamera is null reopens. A throwing openCamera leaves the id unchanged and currentCamera null. A repeat call with an open camera returns the same instance.